The activation ("first_start") and login-success reports still rely on the old channel utility, the old device-id getter and task posting on the tracer, and the old cache and app-scope accessors. The rest of the app is moving off these. Request headers now take the channel from the packaged APK. The reports should carry that same channel, and they should send the device's OAID under both g_udid and oaid. Each report should go out once that id has been requested. Existing behaviour must not change: activation is reported only while no first-start flag is stored, and the flag is written afterwards.

Today AppTrackHelper launches its reports on AppScopes.getAppScope() with SharedInstances.getSecondValue(). It reads the channel through ChannelUtils.channel(AppHolder.getContext()) and fills g_udid and oaid from Tracer.getUdid(). Both entry points wrap their report in Tracer.postTask. The first-start flag is read with CacheManager.getInstance().getString and written with CacheManager.getInstance().put. AppSpecifyImpl now resolves its channel through ChannelNameProvider.INSTANCE.getChannel(application). That is probably backed by the new APK signing-block reader. So the tracking code is the piece still on the old path, and its channel could differ from the one sent in request headers.

I'm porting the helper to the same accessors rather than keeping a thin wrapper over ChannelUtils. One channel source for headers and reports is the point. The channel comes from ChannelNameProvider.INSTANCE.getChannel(AppHolder.getApplication()). The id comes from Tracer.INSTANCE.oaid, with the existing `?: ""` fallback kept, so a missing OAID still sends empty strings. Both entry points now go through Tracer.INSTANCE.requestOaid instead of postTask. I'm assuming it runs the callback after the OAID request settles, which is what makes reading oaid inside the report sensible. The launch moves to AppScopes.appScope with the same dispatcher. The track map and the separate request map both stay, and so do the "platform" value and the event names.

The cache needs care. reportFirstStartIfNeeded reads "first_start" and skips when any non-empty value is stored. reportActivation writes "false" after the request whatever its outcome. Both sides must now use the same store: CacheManager.instance.cache for getString and putString. If the write and the read hit different backends, activation would be re-reported on every start. I should also check whether a flag written through the old put call is still visible to the new getString. If it is not, existing installs would report activation once more after upgrading.

A test should check three things. An empty or missing "first_start" triggers exactly one activation report, and after it "false" is readable through the same cache, so a second call to reportFirstStartIfNeeded does nothing. The channel parameter equals what AppSpecifyImpl.channel() returns. g_udid and oaid carry the same value, which is empty when Tracer has no OAID.